Every PK dialog opens the next one by passing a bare integer to PkDialogFactory.startPkDialog: 4, 8, 16, 32, 64, 128. A reader has to go to the factory to learn which screen each number means. The comments repeat the numbers ("dialog type 32", "type-4 dialog"), so they help no more than the code does.

I want every call site to say in words which dialog it opens: join, open-gift, result, rule, close-confirm or join-confirm. Behaviour must not change at all. Misreading or mistyping one of these codes sends the user to the wrong screen, and nothing catches it.

Every PK dialog (PkMainDialog, PkJoinDialog, PkRuleDialog, PkResultDialog, PkOpenGiftDialog) opens its successor by passing a raw int to PkDialogFactory.startPkDialog. In PkMainDialog, the rule button passes 32. A successful start request passes 4, and so does an error whose code string equals "400". The status listener maps status 0, 1 and 2 to 4, 8 and 16. Status -1 only dismisses, and any other status leaves the dialog open. The other dialogs use the same scheme and also pass 64 and 128 for the close and join confirmations. The values are powers of two, so the factory probably dispatches on them, possibly as flags. Nothing at the call sites ties a number to its dialog.

My plan is to have named constants on PkDialogFactory and use them at every call site: PK_JOIN, PK_OPEN_GIFT, PK_RESULT, PK_RULE, PK_COM_CLOSE, PK_COM_JOIN. I still need to check whether the factory already declares these names or whether I add them. Either way, their values must be exactly the current integers, so dispatch is unchanged.

I considered an enum or an IntDef annotation. An enum would change the signature of startPkDialog and every caller in one go, and it might clash with any bitwise use inside the factory. Plain int constants keep the method and its callers source-compatible. An IntDef can be added later.

The surrounding logic stays exactly as it is. That includes the odd case where the "400" branch runs after the success branch may already have dismissed the dialog. It also includes the startPkDialog calls that are followed by dismiss(), and the rule call that leaves PkMainDialog open. I'll reword the comments that cite numbers so they name the dialog instead. Any literal left behind in another caller would still compile and work, so I'll search the whole project for startPkDialog and make sure no numeric argument remains.

While I'm in PkResultDialog, the tie and winner branches each declare a StringBuilder named sbSSS. The name is unclear, and I'll rename both to sb. They sit in separate blocks, so the shorter name doesn't collide.

This is a pure rename, so a test should show that each status value still routes to the same dialog class. A small unit test on the factory should check that each constant creates the expected dialog type. A separate check can assert that the constants equal 4, 8, 16, 32, 64 and 128, so the values can't drift later.